The mandatory-capture hint in the game screen is built with an unclear, single-letter tooltip API (class `f`, methods `a`, `b`, `c`) that is hard to read and maintain. Switch it to a readable tooltip library. The hint must still show "You must capture" in red and white, and close 700 ms later.

Today GameActivity keeps the hint in a field of type `f` and builds it through a chain of calls whose names say nothing: `a(Color.RED)`, `b(Color.WHITE)`, `a(25.0F)`, then `b()` to show it and `c()` to dismiss it. I am replacing it with `com.tooltip.Tooltip`. Its builder calls are named `setBackgroundColor`, `setTextColor`, `setTextSize`, `setText`, `show` and `dismiss`. The anchor stays the settings view, and the 700 ms close through MSG_TUTORIAL_SHOW stays as it is. The project's dependencies probably need the library added, which I still have to check.

GameplayTest is written against the old popup, so it has to change. It casts the popup's content view straight to a TextView. The new tooltip probably wraps its text in some other layout, so I will search the content view with findViewsWithText for "You must capture" and expect exactly one match. The tooltip probably shows only after its anchor has been laid out, so the test has to call GameScreen.idle() before it reads the latest popup. The test should still check that the hint is showing, that it is gone after 700 ms, and that the side count for (3, 2) drops from 4 to 3 once it closes.